The landscape verify-code view for devices no longer builds. It calls members that do not exist under those names on its generated layout binding, on the click listener it reports to, on the numeric keyboard adapter's listener type, and on the code-input adapter. The module fails to compile and the verify-code screen cannot ship. The view should be brought back in line with the real names of those collaborators, and its behaviour must not change. Status results, the back button, code submission, keyboard input and the code-entry row should all work as they did.

Today the view's constructor gets the ResolutionUtil instance, then inflates DeviceVerifyCodeLandscapeBinding with a three-argument call named inflateWithParent, then runs initViews. When a status arrives, it reports index 1 to viewClickListener on SUCCESS and index 0 otherwise. The back button also reports index 0. Submitting disables codeSubmitBtn and passes phoneNum to the listener. The keyboard callback is typed as LoginNumKeyboardAdapter.KeyboardListener. initCodeInput configures binding.codeInputRecyclerView and registers codeInputListener through setCodeCompleteListener. Each of these names is out of step with the class it targets, so the file does not compile.

The cause is that this view refers to its collaborators by names they do not have. A view binding exposes a static inflate(inflater, parent, attachToParent) method, and I don't expect the binding to have an inflateWithParent variant. The binding field for the code-entry RecyclerView is generated as codeInputRecyclerview, with a lowercase v, so the id in the layout is probably written that way. The listener interface declares onIndexSelected and onUrlResolved, not onAction and onCodeSubmit. It is unclear why the submit callback is called onUrlResolved when it carries a phone number, but that is its declared name. The keyboard adapter's nested interface is NumKeyboardListener, and LoginCodeInputAdapter registers its listener through setListener. Other screens in the project fail the same way, with binding fields and navigator or utility calls that don't match, and those are being fixed alongside this one.

I could rename the collaborators to match this view instead: add onAction and onCodeSubmit to the interface, or change the layout id to produce codeInputRecyclerView. That would break every other implementer and caller that already compiles against the current names. The smaller and safer fix is to change only the references in this view. The call sites, arguments and ordering stay as they are. The index values 0 and 1 and the phoneNum argument are passed through unchanged.

There are a few edge cases. The three-argument inflate with attachToParent true only exists when the layout root is not a merge tag, so I want to check the layout root to confirm the overload resolves. The comment about setting mResolutionUtil before inflation still holds, because the ordering stays the same. The cast of the RecyclerView's layout params to ConstraintLayout.LayoutParams depends on the view's parent in the layout, not on the field's name, so that part is unaffected. I also need to confirm that setListener on the code-input adapter accepts the same listener type that codeInputListener implements, and that NumKeyboardListener declares input(String) and the other methods the anonymous keyboard listener overrides.

Verification is mostly that the module compiles. Beyond that, a test should pin down the behaviour that must survive. A SUCCESS status delivers index 1 to the listener and any other status delivers index 0. The back button delivers index 0. Submitting disables the submit button and hands the entered number to the listener exactly once. A null listener causes no crash on any of these paths. Entering digits on the keyboard should still fill the code-entry row.